The card picker goes through the project's own helper wrappers for its lazy columns and for inset padding instead of calling Compose foundation directly. Those wrappers are being retired, so the picker needs to stop depending on them. The bottom padding for the picker content should also track the on-screen keyboard, so cards and the action stay visible while the keyboard is open. The layout must otherwise stay as it is: the same spacing, the 16 dp horizontal and bottom padding, the highlight behaviour and the excluded-card handling.

Both the card list and the suit list in CardPickerKt build their content lambda, remember it in restartComposer, and then hand it to LazyLists.LazyColumn together with currentModifier, the spacing arrangement, the dirty-derived changed flags and the default mask of 494. The outer screen wraps FILL_SIZE in the scaffold's innerPadding, then applies InsetModifiers.insetsPadding, then the 16 dp symmetric horizontal padding and the 16 dp bottom edge. LazyLists and InsetModifiers are local indirections, and I want this file to call the foundation APIs directly. I also want the inset step to respond to the IME specifically.

The LazyColumn change is mechanical. LazyDslKt.LazyColumn takes the same parameter order, so I pass every argument through unchanged, including the dirty >> 6 and dirty >> 9 shifts masked with 0xe | 0x6000 and the 494 default mask. That keeps recomposition skipping the same. For the inset, I use WindowInsetsPadding_androidKt.imePadding at the same spot in the chain, so it still sits between innerPadding and the 16 dp paddings. I'm not sure insetsPadding covered exactly the IME; it may have covered system bars as well. Because innerPadding from the scaffold probably already consumes the bars, ime alone should be right, but I need to check that system bars aren't lost on edge-to-edge devices. Two new imports are needed.

Other callers of LazyLists and InsetModifiers still need a look before those helpers can go. For testing, I'd open the picker with the keyboard showing and check that the last card stays above it. I'd also check that spacing between items and the 16 dp margins match what they were before.